Two problems in the K-line data helper. The "4时" (4H) cycle requests the wrong interval, so it does not show four-hour bars. The intraday minute chart also fails to notice when the latest price moves the day's change percent, so the current point's percent and average can go stale.

The cycle list builds each KlineCycle with a label, a request value and a short code. The 1H entry uses "60", but the 4H entry uses "120", which is two hours. It needs "240". Whatever consumes that value probably needs no change, but I should check that it accepts 240.

In the minute-hour update, when the incoming data belongs to the current point, percent is computed from time.getNewPrice(), which is the stored point's old price. Comparing that with time.percent almost always matches. So when nearestPrice is empty, the skip condition holds even if bean.last has moved. The percent has to come from the incoming price: nearestPrice, or bean.last when nearestPrice is empty. I'll put that string into a throwaway MinuteHourBean and call getNewPrice(), so the parsing is exactly the same as for stored points and I don't duplicate float parsing here. A test should check two things. An empty nearestPrice with a changed bean.last must no longer skip the recompute. An unchanged price must still skip it.